ItemActionLambda still refers to runtime types and helpers by unclear single-letter package names such as Y.Composer, Y.e_2 and l0.Modifier. It should use the real androidx Compose types so it compiles against the current Compose libraries. It must also stay correct in how it invokes the type-option item composable.

Right now invoke casts the composer to Y.Composer. It calls ComposeComponents.TypeOptionItem directly with the stored modifier, number, text, two long values, secondText, a third long value and action, then the composer. The last argument is e_2.updateChangedFlags(changed | 1). Switching the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier takes care of the naming. The call itself is the harder part. TypeOptionItem takes Color parameters, which are value classes with mangled JVM names, so Java can't call it directly. I'll route the call through ComposeBridge.typeOptionItem instead. That wrapper takes the raw longs and builds the Colors itself. It matches what I'm doing for circularProgress, dashedLine and iconResource.

The risky part is argument order. The three longs are typed alike, so a swap would compile and pass wrong colours. The order must follow the wrapper's parameters: titleColor, subtitleColor, subtitle, iconTint. Bit 0 of changed stays set before updateChangedFlags. I still need to check that the wrapper's generated signature on the JVM takes a trailing composer and changed int, and that no default-mask argument is needed. A test should render the item and check that each colour lands in its intended slot.